In the mileage tracker screen, when a refresh comes back with no records, the empty message appears but the old history list and chart stay on screen. A single malformed record also blanks the whole chart. The screen should show only current data and chart every valid record.

When the response succeeds but has no data, the code only makes emptyLayout visible. mileageData still holds the previous list, historyRecycler keeps its old adapter, and the chart is never redrawn, so stale rows and points sit behind the empty message. I'll clear mileageData, detach the adapter by setting it to null, and call setData() so the chart rebuilds from nothing. setData() already checks mileageData for null, so it should just plot zero entries.

In setData(), each Datum's recorded date is parsed with recordedFormat and its mileage with Float.parseFloat, all inside one outer try. A single bad date or mileage string throws, exits the loop, and drops every later entry. Rather than pre-validating fields, I'll wrap each iteration in its own try/catch and skip the failing record, leaving the outer handler as is. Tests should cover an empty response after a populated one (list and chart both cleared) and a dataset with one unparseable record, where the rest still plot.